BadgeView looks up its XML attributes through a hand-kept holder, badge.BadgeViewStyleable, rather than the attribute array the build already generates for it. That copy can drift from the declared attributes. BadgeView should read its attributes straight from the app's generated resources, so the separate holder can go.

The BadgeView constructor inflates view_badge, finds iconView, and then calls obtainStyledAttributes with BadgeViewStyleable.BadgeView as the attribute array, R.attr.badgeViewStyle as the default style attribute, and 0 as the default style resource. It then reads the icon at index 1 through AppUtils.resolveDrawable. The array comes from a separate badge package and not from the generated R class. If that copy does not match the declare-styleable exactly, the indices point at the wrong attributes. The fix is to pass R.styleable.BadgeView, which is already imported through fr.evradex.app.R, and drop the BadgeViewStyleable import.

I need to check that the declare-styleable for BadgeView lists its attributes in an order where index 1 is still the icon. The same goes for whatever index the radius read uses, because generated arrays sort their entries. After that, BadgeViewStyleable probably has no users left and can be deleted. A test should inflate a BadgeView with an icon and a radius set in XML, and check that both are applied.